The title bar click handler in TitleBarActivity decides between left, right and center clicks by comparing against bare numbers (1, 2, 3, 4, 9). Readers have to rely on a comment to know what each number means. The checks should say which title bar action they match, without changing what happens on a click.

Right now onClicked compares action against 2 or 1 and then calls onLeftClick. For 4 or 3 it calls onRightClick, and for 9 it calls onCenterClick. Any other code is ignored. The only thing that explains these numbers is a comment saying they come from CommonTitleBar. I want each check to name the matching CommonTitleBar action constant: left button and left text, right button and right text, center text. That way the meaning sits in the check itself, and the mapping is tied to the widget that defines the codes. Copying the numbers into local fields would lose that link. The same cleanup is happening elsewhere in the codebase, where SDK checks and platform and sport ids are being replaced with named constants.

The behaviour has to stay exactly the same. Before switching, I still need to confirm that each CommonTitleBar constant holds the value the code uses today. That means left button 2, left text 1, right button 4, right text 3, center 9. Codes with no constant must still fall through and do nothing. If there is a test, it should dispatch each of those five codes and check that the right callback fires. It should also send one code outside the set and check that no callback fires.